Signing in by SMS code has three faults. A wrong code is rejected by the app with its own fixed message instead of the server's answer, and it is unclear whether the user can then type the right code and finish. The chat (IM) sign-in does not reliably use the same token the account sign-in just saved. When the server refuses to send a code, for example because requests come too often, the user is not told why and may be unable to ask again. Wrong codes should show the server's message, retyping should work, and refusals should be shown with the button still usable.

Today the sign-in test types a wrong code, taps login and expects the toast "验证码有误！" at once, with no wait. That only works if the app decides the code is wrong on its own, probably by comparing against a code it kept from the send step. The server is the one that issued the code, so it should judge it. Once the server judges it, the message becomes whatever the server sends back, "验证码有误", and it arrives asynchronously, so the test has to wait for the toast instead of asserting right away.

The step after a rejection matters as much as the rejection. The user has to be able to correct the code field, tap login again and reach `MainActivity`. I need to check that nothing in the failure path leaves the login button disabled or a progress state stuck. I also need to check that a failed attempt does not clear what the next attempt needs, such as the phone number. The test should type the server's real code from `server.smsCodes` after the failure and wait for `MainActivity` to start.

Account sign-in stores `KEY_TOKEN`, `KEY_PHONE` and `KEY_CHAT_ID` in `MyPreferenceManager`. The chat layer keeps its own token in `Preferences`, and after a successful sign-in `Preferences.getUserToken()` should equal the saved `KEY_TOKEN`. If it holds some other value, probably stale or never set, later IM calls act for the wrong session. I plan to set the IM token from the same response that sets `KEY_TOKEN`, not from a separate source, so the two cannot drift apart.

The code request has its own failure path. The server can answer HTTP 200 with a body like `{"success":"1","message":"发送过于频繁"}`, which means the send was refused. I suspect the current code treats any 200 as sent, probably starts the countdown and disables `tv_code`, and never shows the message. The right behaviour is to read the success field, toast the server's message, and leave `tv_code` enabled so the user can ask again later. The countdown and disabling should start only on a real success. I prefer using the server's own message over a local string because the server knows the reason for the refusal.

To test the refusal without changing the shared stub, I'll start a small local `HttpServer` on an ephemeral port that always returns that refusal, and point `SystemConfig.BaseUrl` at it. The test then opens `LoginHnlgbActivity`, types `PHONE`, taps `tv_code`, waits for the "发送过于频繁" toast, and asserts that `tv_code` is still enabled. The server must be stopped in a finally block. Whether `BaseUrl` needs restoring between tests probably depends on `ServerTestBase`, which still needs a look.